The TV shell shows neither the portal's messages nor program reminders that arrive while it is running; reminders only end up in the system's notifications. Both should appear on the TV screen in a dialog, each notification only once, even when the portal repeats an event.

Today LaunchActivity's onCreate wires up the view model's eventChannel, navigationCommands and stateHolder, then the loading state, and nothing there gives portal messages or reminders a place on screen. The dialog itself is a separate fragment that owns its content, dismiss logic and back key. What the shell needs is one hook, made at the point where the other observers are registered, so that the dialog follows the shell's start and stop. I keep the notification view model scoped to the activity rather than to the fragment. That way, when the dialog is recreated or closed and reopened, a message already on screen or waiting is not queued twice.

The test builds the shell from the splash's intent and feeds in two portal events with the same id. It should check that the message shows once with its OK button. It then sends two reminders while the shell runs and should see a single reminder with "Watch now" and "Cancel". Pressing OK and then Cancel should clear each one, and the dialog should then close.